In the AI studio screen, "report reply" can send the wrong question. If a newer request fails, or is still running when the button is pressed, the report pairs the old reply with the newer question. Reports should always carry the question that actually produced the reply being reported. Also, after voice input finishes, the status line is blanked, so whatever status it showed before listening is lost. It should show that status again once listening ends.

Right now the report button passes lastQuestion and lastAi to AiReport.report. lastAi only changes when a run succeeds, because results starting with the warning sign are skipped. lastQuestion probably changes when a run starts, since photo and document runs write a placeholder into it. So after a failed run, or during a run, the two no longer belong together. I want a separate field, lastAiQuestion, that changes only at the same moment as lastAi. In work() I take a final copy of lastQuestion before starting the thread, and in the UI callback I set lastAi and lastAiQuestion together when the result is not an error. Taking the copy at the start, rather than reading lastQuestion inside the callback, also covers a second run starting before the first one ends. Each reply then keeps its own question. Read-aloud and copy still use lastAi. Only the report button switches to the new field. I'll update the field comment so it explains the difference between the two fields.

For voice input, the finishing callback sets the status to an empty string, which wipes whatever was shown before "listening" appeared. Probably that is server status text. I'll save status.getText() just before setting the listening text and put it back at the end, whether recognition fails or succeeds. I'll still check that no other code writes to status while listening is in progress, because restoring the saved text would overwrite that newer text.

A test should run a successful query, then a failing one with a different question, and check that the report still carries the first question together with its reply. A second test should check that the status text is the same before and after a voice session.